The v2 comment form on a video cannot be set up from the application component, so it has no way to post. A signed-in user should be able to post a comment and have the form close. A signed-out user should be sent to the sign-in page first.

ApplicationComponentImpl hand-builds dependencies per screen. For example, ForgotPasswordActivity gets a presenter over gsonRetrofit. There is no inject overload for the v2 PostCommentFragment, so the fragment's injector has nothing to call. I am adding an override that matches the new method on ApplicationComponent. It creates a single CommentApi from gsonRetrofit and hands that same instance to the fragment through initDependencies. It also builds a LoginRouter over AuthenticationManager(databaseHelper), which lets the router check the stored session and make the CommentPresenter, and a plain AnalyticsTracker, which only logs. Sharing one CommentApi keeps posting and the reload after sign-in on the same client. That client probably carries the stored token for the Require-Authentication header, but this still needs a look.

The test should check two cases. With a signed-in Creator user, posting "Nice goal" finishes the host with RESULT_OK, and the comment is stored for that video. With no one signed in, the router should open the sign-in page for request 444 and the comment should not be posted.